The diary text-style bottom sheet no longer compiles. The shared helpers it uses have been moved to new packages across the app: colour lookup, dp-to-px conversion, JSON handling and screen measurement. The text-colour palette in EditTextStyleConfig is also reached in a new way. Other screens (the diary list, PDF export, image picking) are being updated for the same reorganisation, and this dialog needs the same treatment. Once it builds again, it must behave exactly as before: same palette, same selected-dot highlight, same stroke colours and sizes.

Today the dialog pulls colours through ResUtils.getColor, converts its stroke width with DensityUtils.dp2px from the display package, and imports JsonUtils and ScreenUtils2 from a utils package. It reads the palette as the property EditTextStyleConfig.colorList. The helper classes now sit elsewhere. DensityUtils lives in density, JsonUtils in json, ScreenUtils2 in app.display. Colour lookup is now a getAppColor call on the shared helper in androidx.activity, whose short name v_2 is unclear but is what the other updated screens already call. The PDF export uses the same helper in the same way, and the diary list uses the same helper for its date helpers, so this dialog should follow them rather than keep a local wrapper.

The palette accessor changes from property syntax to EditTextStyleConfig.getColorList(). That probably means the config now exposes a plain function rather than a Kotlin property. I need to check the return type is still Array<ColorModel>, since the typed local declaration relies on it.

The fix itself is mechanical. I swap each import for its new location and replace every ResUtils.getColor call with v_2.getAppColor, keeping the same resource ids: R.color.bm for the selected stroke, R.color.ab as the default stroke, and R.color.bq as the fallback inside the themed lookup. The surrounding logic must not change. If the activity is null, the stroke colour stays at R.color.ab. Otherwise it is read from the R.attr.a59 theme attribute with R.color.bq as the default, and the TypedArray is recycled after reading. The stroke width stays at 3dp. The two-pass matching of the current text colour against the palette, first by "#" string ignoring case and then by int value, stays exactly as it is.

To check it, I would open the dialog with a text colour taken from the palette, in both string and int form. The matching dot should be outlined in the bm colour at 3dp, and the other dots should use the themed stroke colour. I would also check that the palette has the same entries in the same order as before, and that the dialog still builds alongside the rest of the moved helpers.